The background coroutine tasks, such as importing watermarks, refer to core Kotlin coroutine and stdlib types through short opaque names like v3.d_2, O3.w_2, r3.j_2 and w3.a_2. Someone reading ImportWatermarksTask or its sibling tasks cannot tell that these are a continuation, a coroutine scope, Unit and the suspended marker. The wanted outcome is that these tasks name those types in full, so the code reads plainly and stays easy to maintain, with no change in what any task does.

ImportWatermarksTask extends x3.i_2 and implements E3.e_2. Its constructor takes a continuation typed as v3.d_2. g casts its arguments to O3.w_2 and v3.d_2, runs o with r3.j_2.a, and returns that value. l builds a fresh task for the given continuation. o reads w3.a_2.COROUTINE_SUSPENDED into a local, calls q2.l2_2.b on the incoming result, shows a toast that depends on whether the imported list is empty, and returns r3.j_2.a. Going by how they are used, these names are probably Continuation, CoroutineScope, Unit and CoroutineSingletons. Since their names do not say so, readers have to guess.

I plan to replace each of them with the fully qualified kotlin or kotlinx name: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons. I will not add imports, because full names keep each substitution local and avoid clashes with the odd single-letter packages nearby. I leave x3.i_2, E3.e_2, q2.l2_2 and F3.j_2 alone because their meaning is less certain, and they probably need a look of their own later.

The same substitution has to happen in CopySampleToCache, LoadBitmapTask2, PhotoPaletteExtractor (which also uses s3.s_2 as the empty list), SaveWatermarksTask, SaveWatermarksTask6, and probably other tasks. This only works if every old name is in fact the same type as its stdlib counterpart. Otherwise overrides of l, or the casts in g, stop compiling or fail at runtime. A build check and a test of ImportWatermarksTask should pin down that behaviour is unchanged: the same toast text for empty and non-empty imports, and Unit returned.